The sync-time handlers set a record's last-updated time with Java-style setter calls, such as `setLastUpdatedTime(...)` on the group, vehicle, user, max-odo and parts-category sync records. The rest of the code already reads the same value as a Kotlin property, `lastUpdatedTime`. I want the core data handler and the other sync success handlers to write the timestamp with the same property syntax they use to read it. Stored values, units and the conditions that decide when a timestamp moves must stay exactly as they are. The goal is consistent, idiomatic Kotlin across the handlers that are being split out of the repositories.

In `CoreDataSuccessHandler`, each section stores a list from the response through the repository's DAOs and then stamps the matching sync record. The stamp is `System.currentTimeMillis() / 1000`, so the value is in seconds. Groups, vehicles and users are stamped every time. Max odo and parts category are stamped only when their lists are non-empty. The stamping goes through `setLastUpdatedTime(...)`. Elsewhere, for example when the repository builds the core data request, the same field is read as `lastUpdatedTime`. Writing through the setter and reading through the property mixes two styles for one value.

The need is consistency, not a behaviour fix. I will assign `lastUpdatedTime = ...` directly and keep the right-hand expressions as they are. I considered keeping the setter calls and only tidying the other files. That would leave this handler as the odd one out while its siblings change in the same pass: the inspection forms, schedules, tasks, DTS, parts, issues and submissions handlers all use the setter today. The handlers that take the time from `timeStamp.element` keep that source, and only the form of the write changes. I still need to check that `lastUpdatedTime` is a mutable property on the sync entity. If it is a `val`, or the setter has a non-matching name, the assignment will not compile.

The edge cases are the conditional branches. An empty max-odo list or an empty parts-category list must still leave the previous time alone. The seconds conversion must stay, because the comments show the expected units (12_345_678 ms becomes 12_345 s). The handlers also reach into `repository.groupDAO`, `repository.vehicleDAO` and others. The repository constructor parameters are currently `private`, so they need to become `internal` for the extracted handlers to compile. I will change the repository implementations accordingly.

A test should run the core data handler with a response whose lists are non-empty and check that each of the five sync records holds the current time in seconds. A second test should use empty max-odo and parts-category lists and check that those two records keep their previous values while groups, vehicles and users are still stamped.